The downloaded-files database offers two ways to record a download: one stores a display name and a separate file name, and the other just repeats the file name in both columns. The download screen also builds an inline completion receiver that is never registered, so its recording path never runs. I want one clear way to record a finished download, with name, path and thumbnail, and no unused code.

Right now `DownloadedFilesDatabase` creates the table with `name`, `file_name`, `file_path` and `thumbnail`. `insertDownloadedFile` fills all four, and `addDownloadedFile` forwards to it with the file name passed as both name and file name. In `PaidCourseDetailsActivity`, the download method builds an anonymous `BroadcastReceiver` that calls `insertDownloadedFile` with `mainvideoname` and `name`. That receiver is assigned to `onComplete`, but `registerReceiver` is handed a fresh `DownloadVideoOnComplete` instead, so the inline receiver is dead code. That is also the only caller I know of that gives the two columns different values. The `file_name` column adds nothing, since the path already carries the file name.

I'll drop `COLUMN_FILE_NAME` from the schema and the constants. I'll fold the two insert methods into one `addDownloadedFile(name, filePath, thumbnail)`. In the activity, I'll build `DownloadVideoOnComplete` once as `onComplete` and register that. The unused `BroadcastReceiver` and `File` imports go too. `DownloadVideoOnComplete` probably calls `addDownloadedFile`. I still need to check which of `mainvideoname` and `name` it passes as the name, and that no other caller uses `insertDownloadedFile`. Existing installs keep the old column until `onUpgrade` recreates the table. Inserts don't name that column, so it should just stay null, but I'll check whether the version needs a bump. A test should add a file and check that name, path and thumbnail are stored, and that the names query still returns oldest first.